The test that checks slow-query metrics runs a trivial count over configs. That query finishes so quickly it may not count as one of the slowest queries, so its metric may not be reported and the test can fail for no real reason. The query it runs needs to be reliably slow, so the test passes consistently and still exercises the slow-query reporting.

The test runs "SELECT count(*) FROM configs" three times through ArtifactoryJdbcHelper.executeSelectForSmallResults. It then expects SlowQueriesMetricsProvider to report exactly one count metric, with value 3, whose normalized query label is that SQL. The provider probably keeps only the slowest queries. A near-instant count can lose its place to other queries the program runs while starting up, so the filter finds nothing and the size check fails depending on timing. The fix is to make the test query itself slow. Joining pg_sleep(0.3) into the FROM clause adds about 0.3 s per run and leaves count(*) returning a single row, so assertTrue(next()) still holds.

I prefer this to loosening the assertion or changing the provider's cutoff, because the test should still prove that a genuinely slow query gets ranked. The label filter must change to match: "SELECT count(*) FROM configs, pg_sleep(0.3)", which is the newline and indentation collapsed to one space, as the old label did. The count of 1 and the value of 3 stay as they are. A short comment records why the sleep is there.